The wait-time utility class in the flight package is named SecurityWaitTimes2. The name is unclear and sits awkwardly next to the SecurityWaitTimes card view in customviews. Give the utility a descriptive name and keep all behaviour identical, so callers and readers can tell the two apart.

The class in aero.developer.aca.foo.flight is a standalone utility for fetching and sorting security wait times. Its methods include hasCachedWaitTimes, showWaitTimes, fetchWaitTimes, groupByCheckpoint and one that removes both keys of the wait-time cache, and it has a nested WaitTimeCallback. The "2" suffix says nothing about its role. It probably exists only to avoid a clash with the customviews SecurityWaitTimes CardView, which calls into it. I'm renaming it SecurityWaitTimesHelper, and the file moves with it. I'm not merging it into the view, because the utility is deliberately free of map, location and view dependencies.

This is a pure rename, so every reference has to move at once. That covers the GridScreen cell-16 check, ExploreView, ExploreHelper, both navigation-menu visibility checks and the menu handler in MainActivity, the card view, the self-reference inside showWaitTimes, and SecurityWaitTimesTest. Other files probably need a search too. The existing tests should pass unchanged apart from the name.